The onboarding permission screens use variable names that say the wrong thing. In the first permission page, both navigation helpers name their intent as if it opened the main screen, and the consent map has a vague name. In the second page, the flag that tracks the return from overlay settings is named the opposite of what it means. The names should match the behaviour, so the flow can be read and changed safely.

In PermissionPage1Activity, openOverlayPermission and openLocationPermission each build a local called mainIntent. That suggests navigation to a main screen, yet one opens PermissionPage2Activity and the other opens LocationActivity. I'll call them overlayPageIntent and locationPageIntent. The HashMap of EULA and privacy-policy flags passed to Calldorado.acceptConditions is a map, not a list, so conditionList becomes conditions. Every one of these is a local variable, so nothing outside these functions depends on the names. Behaviour stays exactly the same: the same activities start, finish() still runs, and onBoardingSuccess() still follows immediately.

The sibling file is worse. In PermissionPage2Activity, isNotBackFromOverlayPermissionPage is set to true in the result handler, which runs when the user does come back from settings. The delayed check reads "if not isNot…", which is a double negative. I'm renaming it to isBackFromOverlayPermissionPage and keeping every assignment and condition as it is, so the one-second guide logic is unchanged. In the same file, the constantValue parameter becomes requestCode. No test should need to change; existing onboarding navigation tests should still pass as they are.